The `tap` test helper in `OcrTestBase` keeps searching after it clicks a matching view in a nested group, so it can click several views that share a label. It also fails silently when nothing matches. It should click only the first match and let callers know whether anything was tapped, so tests can assert on it.

Today `tap` walks the children of the group. When a `TextView` child's text equals the label, it calls `performClick` and returns. When the child is a `ViewGroup`, it recurses, but it throws away the result and keeps looping. If the match sits inside a nested group, the outer loop continues, and any later sibling with the same label is clicked too. That contradicts the "first" in the doc comment. The void return also means a typo in a label, or a view that never appeared, passes unnoticed.

I am changing the helper to return a boolean. A direct match returns `performClick`'s result. A nested group stops the search only when the recursive call reports true, and the method returns false once nothing is found. This keeps the single depth-first walk rather than adding a separate find-then-click step. One edge case is that `performClick` returns false when no click listener is attached, so the search skips later views in that group but continues in the enclosing groups, where a later view with the same label can still be clicked. Existing callers that ignore the result still compile. A test should check that only the first of two nested same-label buttons is clicked, and that a missing label yields false.